Many callbacks and actions return a project-local `UnitValue.INSTANCE` as their "no result" value. Code elsewhere that expects Kotlin's `Unit` gets a different object back. Every such return should yield the real `kotlin.Unit.INSTANCE`, so that callers working with Kotlin function types see the value they expect.

`ScrapeAction.invoke` has three early or final exits. One is taken when the engine state reports `running`. One is taken when `coverBatchRunning.compareAndSet(false, true)` fails, after showing the batch-running toast. The last comes after `fetchCovers` starts. All three currently return `UnitValue.INSTANCE`. Yet the completion lambda inside that same method already returns `kotlin.Unit.INSTANCE`, so one method mixes two "unit" values. Anything that compares the result to Kotlin's `Unit`, or relies on it being that object, probably behaves inconsistently.

I could try to make `UnitValue` an alias of Kotlin's `Unit`. Switching every return site directly is clearer, and it matches the lambda that already does this. The same swap applies across the many other `invoke` implementations, such as `StateSetter`, `LauncherTask`, `RetryAction` and `RefreshEffect`. Control flow stays the same: the toast and the compare-and-set guard are untouched. A test should check that each exit path of `ScrapeAction.invoke` returns exactly `kotlin.Unit.INSTANCE`. After the sweep, any remaining references to `UnitValue` still need a look.